The service product list decides between its trial-user path and its regular-customer path by customer type. That is the wrong field. A regular trading customer whose type happens to be "1" gets the fixed trial product query and never sees their own subscriptions. The choice should follow the login's role, where "1" means a trial user with no customer number. Regular customers' product entries should also carry the product description, so the order screen can show it.

Today both the list request (case 0 of the URL choice) and the row builder branch on `"1".equals(app.getCustomerType())`. For "1" they use the fixed `tc_mfuncno=802&tc_sfuncno=7` query and descriptive columns. Otherwise they append `dxlx=1` and the customer id and decode `yktqd`, `cpfl` and `dzzt`. The inline comment reads 非融资融券客户, so customer type describes the kind of trading account, not whether the login is a trial. Because of this, a real customer with type "1" is shown the trial list. The order click listener has the same confusion through `getUserType()`, which just returns the customer type. I am switching both places to the login's role id, read through a `getRoleId()` getter on the application, rather than keeping another alias over customer type. The two concepts need to stay separate.

In the customer branch I also put `cpsm` into the row map, so the order screen has the description to display. The key is spelled `cpms`. That is probably what the consumer reads, but I still need to check the consumer. The subscribed check stays unchanged: only a `dzzt` of "0" counts as not subscribed. A test should log in as a trade user and confirm that their own rows appear. It should also check that the order screen shows the description text and that ordering changes points. A trial-role login should get the fixed list and be blocked from ordering.